StationSearchService declares its lookups (findStations, findStationsByFilter, findStationsWithOptions, findChargingPoints) with a return type named `y` from a package `io.a`, and that name says nothing. The same unclear names appear across other service and repository interfaces. These four methods should return the standard RxJava `Single`, so callers and implementers can see they get one list or an error, and the code builds against the real library.

Today the interface imports `io.a.y` and wraps each result list in `y<List<...>>`: StationSearchResult, FilteredStationResult, StationOptionResult and ChargingPointResult. What `y` stands for is unclear from the name. The javadoc says each call returns a list, which fits a single emission. The interfaces changing alongside make the same kind of swap: `y` becomes `io.reactivex.Single` for one-shot calls, `p` becomes `Observable` for polling streams, and `d_2` becomes `BiPredicate`. I follow that mapping and use `Single` here, since every method in this interface is a one-shot lookup and none of them polls. Choosing `Observable` or `Flowable` would promise repeated emissions that these searches do not produce.

Parameters and javadoc stay as they are; only the import and the four return types change. Classes that implement StationSearchService will probably need the same return-type change, and callers that name `y` in fields or local variables need a look, though their subscribe-and-map logic should keep working. A test should check that an implementation of each method returns a `Single` that emits exactly one list, and that an error from the lookup reaches the subscriber through `onError` and is not thrown at the call site.